The legacy initializer keeps its cached NativeAdHelper in a static field reached through `kotlin.ResultKt`, a stdlib class name that has nothing to do with the adapter. That makes the code misleading and ties it to that class. The cached helper should live with the legacy adapter's own internals, and the reuse behaviour should not change.

Today, when `ExceptionsKt.tpsla` is null, LegacyInitializer looks at `ResultKt.tpsla`. It creates `NativeAdHelper(1)` there if that field is empty, then reads it back as `nativeAdHelper` to build the native adapter. The other files show the same pattern. Unrelated top-level members, such as composables, DAO query helpers and `callBy`, were parked on `ResultKt` and are now being moved to the places they belong. My part is to point the helper cache at the `tpsla` declaration in `ir.tapsell.mediation.adapter.legacy.internal`, imported directly, and to drop the `ResultKt` import.

I keep the lazy null-check-then-assign shape. The comment says a helper or video adapter created earlier is reused here, so whatever else writes this field probably also has to target the new declaration, and I still need to check those writers. Otherwise two caches could split. A test should check that a helper created before init is the same instance the native adapter receives, and that a missing helper is created exactly once.